Test helpers for reading what a screen shows are stuck in one test. The view-text walker lives privately in the start-screen class, so the new home-screen tests cannot reuse it to find list items by their visible text. Make this helper shared across Robolectric tests.

StartDorna has a private texts(view) helper that walks a view tree. It returns nothing for a view that isn't shown, returns a TextView's non-blank text, and recurses through a ViewGroup's children. The home-screen tests need the same walk to check whether a RecyclerView item shows a given label, such as a scene, group or device name. That lets a test wait for an item, tap it, or assert it is absent. Copying the helper into another class would let the two versions drift apart.

So I'm moving texts into AppTest as a public member, with no change in behaviour. I'm also adding an item(id, text) helper there that measures and lays out the list so its children exist before it searches them. With the move, StartDorna no longer needs its View, ViewGroup and TextView imports. I'll keep the isShown check, so hidden rows don't match and an absence check like the one for the binding source stays meaningful. StartDorna's own screen-drawing code stays as it is. The home tests then cover the helper through both presence and absence checks.